The ad-fallback state in MainActivity uses misleading field names. `paused`, `visible` and `fragments` actually track banner failure, loaded Avocarrot models and the model list, and `sectionOne`/`sectionTwo`/`sectionThree` are download handler codes. They should be renamed to say what they mean so the ad logic is readable and safe to maintain.

Today `paused` is set when the banner gives up. `visible` is set by AvocarrotAdListener once at least one model arrives, and `fragments` holds those models. ShowAppOfDayAdRunnable and AvocarrotAdListener each check the other's flag so the app-of-day ad gets drawn whichever event comes second. The names suggest lifecycle state, view visibility and Fragment objects, which is why the comments had to explain them. I'll rename them to `bannerFailed`, `adModelsLoaded` and `adModels`. `pendingCount`/`requestCount` become `bannerFailCount`/`interstitialFailCount`, and the handler codes become `messageAdded`/`messageUpdated`/`messageRemoved`. The comments can now describe the flags directly.

This is a pure rename with no change in behaviour. The ordering guarantee, that `adModels.get(0)` is reached only after `adModelsLoaded` is set, stays the same. Every reference has to move together: MainHandler, the download listener, the banner and interstitial listeners, and any `MainActivity.instance` users probably need a look. The compiler will catch any I miss. Existing tests should still pass unchanged.